When indexing fails partway through, the indexer leaves its data file and its ".tzx" index file open. That leaks file handles and can lock the files. When the index file already exists from an earlier run, leftover bytes stay at its end after a shorter re-index. Every failure path should release both files, and each run should start from an empty index file.

Right now `index` opens `raf` and then the `.tzx` file in "rw" mode. It then reads metadata and walks the records. Each failure is caught and rethrown as a `DataCreationException`, with code 600 for the index file and 500 for the rest, and nothing is closed on those paths. Opening an existing file with "rw" also keeps its old contents. If the new index is shorter, stale entries remain past the real end. I'll truncate the index file to zero length right after opening it. Because truncation can throw, it goes inside the same try, so it maps to code 600.

For cleanup I'll add a small null-tolerant helper that closes a file and swallows the IOException from close, and call it for both files in every catch before rethrowing. A single try/finally would also close on the success path, and that path's handling of the files probably needs a look before I change it. Targeted cleanup in the catches keeps the error codes and current behaviour otherwise unchanged. The helper must accept null, because `tzxFile` is null if its constructor fails and `raf` may be null too. Tests should cover three things: a failure while reading metadata leaves neither file open, re-indexing over a longer stale `.tzx` yields only the new length, and the 500/600 codes are preserved.